The APK download service crashes when the system restarts it after its process is killed, because the restart arrives with no intent. Also, starting a second download leaves the earlier install receiver registered, so an old completion could be acted on and receivers leak. Restarts should be harmless, and only the newest download should trigger installation.

In onStartCommand, DownLoadApkService calls intent.getStringExtra(DOWNLOAD_URL) right away. A sticky restart after the process dies delivers a null intent, so this throws a NullPointerException. The fix is to read the url only when the intent is non-null and otherwise treat it as null. The existing TextUtils.isEmpty(url) check then skips downloadFile(), and the service does nothing. I am not changing the return mode away from sticky, because that touches lines I am not otherwise working on.

In downloadFile, every call registers a fresh InstallReceiver for the new downloadId and overwrites the installReceiver field. Any earlier receiver stays registered and can no longer be reached. Before creating the new receiver, I unregister the previous one when the field is non-null, so only the latest download is installed. This probably also means onDestroy's unregister, if there is one, has to handle the single current receiver. A test should start the service with a null intent and expect no crash. It should also enqueue two downloads and confirm that only the second completion triggers installation.